The progress bar handler in the utilities library can't be fully used from outside its own package. Code elsewhere, including the new library tests, needs to stop the progress bar, ask whether it is still running, and paint it on its own Graphics.

Right now ProgressBarHandler is a public class, but StopProgressBar, IsProgressBarRunning and paint have no access modifier. That makes them package-private, so only classes in the same package can call them. A new LibraryTest in com.selbelor.utilities exercises the library's components from outside their subpackages. Any other caller outside the package is in the same position. It can create the handler but can't stop it, check mExecuteThread, or draw it. Making these three methods public is the smallest fix. Adding a wrapper elsewhere, or putting the test inside the handler's package, would only move the problem.

Behaviour stays exactly the same. Stopping still clears mExecuteThread and mRedCircle, and paint still fills the screen with 0x040404 first. I still need to check whether other classes in the package override or depend on the package-private signatures. A test should start the bar, check that IsProgressBarRunning is true, and check that it turns false after StopProgressBar. It should also check that paint fills the screen background with that colour.